The story element callbacks, and many other callbacks across the app, end by returning a Unit-like value taken from one of several local holder classes named UnitValue. These live in different packages (app.core, app.lang, core), so each file imports a different one. Where a result is typed, it is already declared as kotlin.Unit. I'd like every one of these callbacks to return the standard Kotlin Unit instance directly and stop depending on the local holders. Callers then always see one well-known value, and the duplicate holders stop spreading through the codebase. Behaviour must not change.

Right now StoryElementActions.invoke switches on its id and handles the incoming value in each branch. Branches 0 through 4 edit the interactive element list, branches 5 through 10 and the default store a Uri, text, offset, photos or pick result. Every branch, including the one where a null Uri in case 9 leaves both values untouched, returns UnitValue.INSTANCE from app.core.UnitValue. The same pattern shows up in ComposableLambda, ValueCallback, EventForwardingCallback, ThunkAction and others, but those import app.lang.UnitValue. StoryElementsKt imports a bare core.UnitValue.

The problem is the indirection itself, plus the fact that there are three separate holders. ElementSheetAction, ComposableFactory and StoryComposerContent already assign UnitValue.INSTANCE to a local declared as kotlin.Unit. So the holder's INSTANCE is probably just kotlin.Unit under another name. That would mean the wrapper adds nothing but an import that differs from file to file. Each new callback picks whichever holder is nearest, and the spread grows.

I considered merging the three holders into one shared UnitValue and pointing everything at it. That still leaves a project-specific alias for something the language already provides. The variables are already typed kotlin.Unit, so using kotlin.Unit.INSTANCE directly is the smallest and clearest step. I will write it fully qualified, as the existing local declarations do, and drop the UnitValue import from each touched file rather than add a new import. This keeps the edit mechanical: import removal plus return-site replacement, with no surrounding logic touched. Some files also call things like disposableEffect with UnitValue.INSTANCE as a key. Those get the same substitution.

The main risk is identity. If any holder's INSTANCE is not the same object as kotlin.Unit.INSTANCE, then a caller that compares results by reference, or an effect keyed on that value, could behave differently. The disposableEffect key in StoryElementsKt is constant either way, so recomposition still does not restart it. I still need to open each UnitValue class and confirm what INSTANCE is before relying on this. I also need to search for any remaining references to the holders, since more files are part of this sweep. Only if no users remain would the holder classes themselves be candidates for removal, and that is a separate decision.

Inside StoryElementActions nothing else should move. Case 2 still sets $pending to FALSE after appending a poll. Cases 0, 1, 3 and 4 still clear it to null. Case 5 still goes through ChatScreenKt.updateFlag. Case 9 still sets TRUE only when a Uri arrives. Cases 7 and 8 still store the packed root offset and the lower 32 bits of the size. Only the returned object's source changes.

A test should drive each branch of StoryElementActions and assert two things. First, the return value is kotlin.Unit.INSTANCE by reference. Second, the side effects on $elements and $pending match today's: null versus FALSE versus TRUE, the removal keeping order and dropping duplicate ids, and the null-Uri case leaving both values alone. The same return-value check is worth adding for ValueCallback and EventForwardingCallback, so the other files in this sweep are covered too.